Converting a PDF to images leaves the PDF's file descriptor open after the render thread finishes. This happens on a normal render, and also when the document cannot be rendered, for example a password-protected one. Repeated conversions therefore leak descriptors. Every run should close the file it opened, whatever the outcome, and a test should prove it.

PdfPageRenderer opens a ParcelFileDescriptor, builds a renderer from it, and walks the pages. When the renderer cannot be created, as with a locked PDF, it returns while the descriptor is still open. When rendering succeeds, neither the last page nor the renderer is closed before the final progress text is posted, so the descriptor stays open there too. In the catch path for open failures it reports the error and then falls through into the later checks instead of stopping. I'll return right there. When the renderer is null, I'll close the descriptor before returning. On success I'll close the last page and then the renderer, which closes the descriptor it owns. Order matters because a page must be closed before its renderer.

In PdfToImagesTest I'll add renderClosesTheFileItOpened. It runs a PdfPageRenderer synchronously on a one-page PDF and on a password-locked one. After each run it asserts that fileDescriptor.getFileDescriptor().valid() is false. That covers both the success path and the null-renderer path, and it relies on fileDescriptor staying reachable from the test.